KeyConst no longer exposes the language list as a plain property; it is now read through an accessor call. The language picker screen still reads the old property, so it no longer builds. It should keep its preselection and list behaviour.

Right now the picker reads KeyConst.languages in three places. It first looks for the entry whose code equals UserManager.userInfo?.lang. If that finds nothing, or the found entry's code is null or empty, it falls back to index 0. It also copies the list into the adapter with toMutableList. KeyConst now provides the list through a call instead of a property, probably so the entries are built when they are asked for rather than fixed once. So every read here has to switch to that call, and the comment warning that the list must not be empty has to name the new accessor. The [0] fallback still throws on an empty list.

UserManager.userInfo is already used as a property in this file, which matches the direction of the other callers, so nothing else here needs to change. One thing still needs a look. If each call builds new Language objects, checkedLanguage and the adapter items may be different instances. If convert marks the selection by reference instead of by code, the highlight could be lost. A test should check three things: a saved lang preselects its matching entry, no user or no match falls back to the first entry, and the adapter shows the full list.